On the order overview screen, for a service order, tapping the pay button or the main row before the pre-pay info has loaded crashes the app. The taps, and opening the quantity picker, should do nothing until that data is available.

In onClickView, both the tv_pay and ll_main branches check type against "service" and then straight away call prePayInfoData.getServiceType(). prePayInfoData is probably filled in by an asynchronous pre-pay request. If the user taps before it returns, or after it fails, that call throws a NullPointerException. popupNum reads prePayInfoData too when it builds the quantity list, so it has the same exposure. The simplest fix is an early exit: break out of the switch case when type is "service" and prePayInfoData is null, and return at the top of popupNum. That keeps the existing branching untouched.

Non-service types do not touch prePayInfoData in these paths, so I scope the guard to "service" and leave their behaviour alone. In ll_main the guard goes after the existing !select check. A test should tap tv_pay and ll_main for a service order with null prePayInfoData and confirm there is no crash and nothing happens.